The Compose lambda dispatcher class in the composables package cannot stay as it is. Many of its branches reach into library internals, such as coroutine job fields, text-field selection state, slider and tab-indicator composables and chart measuring, or call screen members like itemContent and pageContent that project code does not provide. These references keep the module from building cleanly. I want the dispatcher to build and to keep running the app's own branches unchanged. Any id that only the library or no project code uses should fail loudly with a clear reason, not misbehave quietly.

ComposeLambdaHost is one o_2 implementation that switches on lambdaId and casts capturedValue and p1..p3 to whatever each branch expects. Some branches belong to the app, such as 8 with MainActivity, 11 with a k_2 factory and 19 with a Bitmap. Many others do library work. Branch 1 clears a field through L9.d_2.m and calls l(null). Branch 2 calls d() on an i_2. Branch 3 forwards a press kind to an f0_2 handler. Branch 4 measures through E0_2 with packed Long constraints. Branch 5 reimplements text-field selection updates on internal fields such as p0, q0, X and Y. Branch 6 lays out a slider thumb. Branch 7 forwards to a vico chart function. The else branch invokes an L9.b_2 handler. Branches 10 and 18 draw a slider track and a tab indicator through material3 internals. Branches 14 to 17 and 20 call itemContent or pageContent on screen objects.

The trouble is that these branches depend on members the project probably cannot reach or that do not exist on those screens. The library already runs its own copy of the cases in 1–7 and above 20, so the project's duplicates add nothing but broken references. For 10, 14–18 and 20, I find nothing in the project that builds a ComposeLambdaHost with those ids. The app's slider and tab rows draw their own track and indicator, and the screens draw their content themselves. I still need to confirm that claim with a search across the project before I rely on it.

One option is to keep each branch and patch each broken reference. That would mean copying library internals such as the selection logic in branch 5 and keeping them in step with the library. Deleting the ids outright is another option, but then an unexpected id would silently fall into else. I prefer to keep every id and make each unused one throw UnsupportedOperationException. The message says whether the library runs its own copy or no project code builds the case. The else branch gets the same treatment, with a message that covers every id above 20. A stray call then fails at once with a readable reason instead of a ClassCastException or quiet misbehaviour.

Along with this, the secondary constructor taking an L9.d_2 mutex and an L9.c_2 owner goes away, since it only existed to build lambda 1. I need to look for any callers of that two-argument form. The imports that served only the removed branches go too: i_2, E0_2, f0_2, the material3 slider and tab types, DietPlanUiModel and h_2. I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER because the surviving branches may still touch internal members. I also pull in f8.o0, whose role here is unclear and worth checking against the remaining branches.

There are some edge cases. The throwing branches no longer cast their arguments, so a call with wrong types now gets UnsupportedOperationException rather than ClassCastException. Negative ids also land in else and throw. Branches 0, 8, 9, 11, 12, 13 and 19 must stay exactly as they are.

A test should construct the host with each retired id (1–7, 10, 14–18, 20 and one value above 20) and assert that invoke throws UnsupportedOperationException with its message. It should also check that a kept branch, for example 19 with a null Bitmap or 8 with an activity, still returns w_2.a.